The item click handler in ItemClickListener does not compile against the current navigation library and app helpers. Case 1 relies on a navigation call that no longer resolves, and the login-prompt dialog passes a plain context where an activity is required. Both click paths need to build and behave as before.

In onClick, case 1 calls Navigation.d(this.position, (Bundle)this.target, view), an unclear helper name that no longer resolves against the androidx Navigation API we build with. Here this.position holds a destination or action id and this.target holds the arguments bundle. The supported route is to find the controller from the clicked view and navigate with that id and bundle. That keeps the same behaviour without adding a local wrapper. It throws if the view sits outside a NavHost, just as the old helper probably did. In the not-logged-in branch, AppSession.showMessageDialog probably now expects an Activity, and context comes from the view.

I'll cast context to android.app.Activity at that one call. Its other uses, getString and startActivity, stay on context. The cast relies on the view's context being an activity and not a wrapper, and I still need to check that. The androidx.navigation.g callback with sliderHostL and 24 is another unclear name, and I'll leave it alone. A test should pin down that a case-1 click navigates to the given id with its bundle, and that a logged-out click shows the please_login dialog.